The solar contact-us test only checks that the installer's phone number and email appear somewhere on screen. It never checks that each value sits beside its own label. A layout regression could scatter or mislabel the Name, Contact Number and Email fields, and the test would still pass. The test should catch that.

Right now, after tapping "Contact us", the test waits for "Sunrise Rooftops" and asserts that "9810000092" and "sunrise@mail.example" are shown. Then it checks that sp_netMeterapp is hidden. Presence alone says nothing about layout. A value could land under the wrong label, or in a separate block, and the test would not notice. I want each pairing pinned down: "Name" with "Sunrise Rooftops", "Contact Number" with its number, and "Email" with the address.

I'll loop over the three label/value pairs. For each pair I'll use AppDriver.waitForText to get both views, read their screen positions with getLocationOnScreen, and assert that the label and value share the same y and that the label's x is less than the value's x. Matching y is strict. It assumes each label and its value are laid out in one row with the same top. If the values wrap or are centred differently, the check will need loosening.

Screen coordinates avoid depending on view ids or the parent structure. The failure message names the label, so a broken row is easy to spot. The existing presence assertion and the picker check stay.